RotateSpinTransition no longer builds against the current animation layer API. Its imports name the AnimateInfo rotation and stay types in a form that does not resolve. It assigns its stay, enter and exit animations to fields that the shared ActionLayer base probably does not expect. It also calls an offset setter on the side layers' enter animations that appears to be out of date. Sibling transitions are being brought in line at the same time. The transition should compile and play exactly as before: the same spin in, rotation out and side-panel entry offsets.

Right now the class imports AnimateInfo$ROTATION and AnimateInfo$STAY as if they were top-level classes. ROTATION and STAY are nested types of AnimateInfo, so I don't expect those imports to resolve, and every use such as AnimateInfo$STAY.ROTATE_Z fails with them. The constructor stores a SpringAnimation in springAnimation and two ActionBuilder results in rotationAnimation and spinAnimation. It also calls setOffset(true, ...) on the enter animations of leftLayer and rightLayer. In the sibling transitions being updated together with this one, those three slots are called stayAction, enterAnimation and outAnimation, and the range call is withRange. So my working assumption is that ActionLayer reads those names, and that the names used here are either undeclared or never consumed by the base.

I'll import AnimateInfo itself and refer to the types as AnimateInfo.STAY and AnimateInfo.ROTATION. That matches SpringSlideTransition and TriPanelSpinTransition. I'll also add imports for AnimateInfo.ROTATION and AnimateInfo.STAY so the import block has the same shape as theirs. The qualified references don't need those two imports, so the compiler or lint may flag them as unused. That is harmless. Switching the uses to bare STAY and ROTATION, as ZSpinTransition does, would also work. I'd rather keep the qualified form already used in this file, so the change stays a rename and does not restyle the code.

The field renames are a straight mapping. The spring becomes stayAction. The 1200 ms builder that starts from bounds (-2,2) and rotates 0 to 360 about Z_ANXIS becomes enterAnimation. The 1200 ms builder that moves to (2,0) and rotates 0 to 90 about Y_ANXIS_RE becomes outAnimation. None of the numbers change, and neither do the super(totalTime,1200,1800,1200) timings or the withSize call. The side layers keep their ranges: (-0.9,-0.6) for left and (0.85,0.8) for right. The comments tie those ranges to the anchors passed to adjustScaling in init, so that link must stay intact. I should still check that withRange on the enter animation does the same thing the old offset call did. If it returns a builder rather than mutating in place, discarding the result would silently drop the offset.

First, the class must compile. Beyond that, a test should check that the stay, enter and out animations ActionLayer receives are the spring and the two builders in that order. It should also confirm that both side layers start their enter phase at their stated anchors. An easy edge case to miss is one of the animation fields being null after construction.